The search screen's date calendar refuses tomorrow as a departure date, even though the day arrows on the search results screen allow tomorrow. Today should still be refused, but tomorrow should be selectable, so the two screens agree on the earliest bookable day.

In SearchFragment, I read the year and month from a Calendar, then add one day to it and store the result as minDate. That makes minDate tomorrow at the current time of day. The day picker probably compares each day's start against minDate, so tomorrow falls before that limit and is refused. The test only pins down that today is refused, under a comment saying days up to tomorrow are blocked. The simplest fix the code suggests is to drop the day increment and let minDate be now. Today then stays refused and tomorrow becomes the first day accepted, which matches SearchResult's day arrows. The year and month are still read from today, so near a month end the calendar still opens on the current month.

In SearchFragmentTest, I keep the check that tapping today leaves tv_one empty and keeps the calendar open, and I update its comment. Then I tap daysAhead(today, 1) and assert two things: tv_one shows tomorrow in the "MMMM dd, yyyy, EEE" format, and the calendar is GONE. After that I click tv_one again so the calendar reopens for the existing 35-days-ahead part of the test.